The purchase screen in PurchaseFragmentV2 misbehaves after its view is recreated, for example when the user navigates to another screen and comes back. Flow collectors started while the view is set up keep running after the view goes away. They can then touch a view binding that is no longer valid. On return they stack up alongside new ones, so prices, badges and promos update more than once, and navigation or the share dialog can fire repeatedly. Each of these observers should live only as long as the fragment's view, so a returning user gets one clean set of updates and no crashes.

Today every flow collector in this fragment is launched with `launchIn(lifecycleScope)`, which is the fragment's own scope. That covers the printout features list, `printoutUpdates`, `freePhotoState`, `promoUpdates`, the share-photo result, the purchase-success observer and `dialogEvents`. Many of their bodies work on the view. They call `updatePrintoutPrice(binding, it)`, set `binding.freeBadge.visibility` and submit to `printoutAdapter`. Others navigate with `findNavController().safeNavigate(...)`. A fragment on the back stack loses its view but keeps its lifecycle, so these coroutines outlive the view they write to. These observers are probably registered during view setup. If so, every recreation of the view launches another copy while the old ones still run, and each emission is handled several times.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, so it is cancelled in `onDestroyView` and started fresh with the next view. I considered keeping the fragment scope and guarding each body with a check that the view exists. That would still leave duplicate collectors after every recreation, and it spreads checks across many lambdas. I also considered moving registration into `onCreate`, but these bodies need the binding, which only exists while a view does. The view lifecycle matches what the code actually touches.

There is one edge case to check. An event that is emitted while no view exists is no longer collected by anyone. For state-like flows such as `freePhotoState` or `printoutUpdates`, that is fine if they replay their latest value to a new collector. For one-shot events, like the share result that leads to the share dialog or the purchase-success signal, I need to confirm whether the view model's flow buffers or replays. If it does not, an event that arrives while the user is elsewhere could be dropped. The same mixed-scope pattern probably appears in the payment and delivery fragments, and they need the same review.

A test should cover the back-stack case. It should open the purchase screen, navigate away so the view is destroyed, and come back. Then it should emit a single value on `promoUpdates` or `printoutUpdates` and check that the handler runs exactly once. It should also check that a single purchase-success or share-result emission leads to exactly one navigation. A second test should emit while the view is destroyed and confirm that nothing touches the binding and nothing crashes.